TaskFlowPresenter still imports SpUtils from an old package and calls MediaTypeUtils.append when it adds a utf-8 charset to a response media type. Other screens have moved to the shared SpUtils and to the charset helper's current name. This class should do the same, so that the code base stays consistent and builds cleanly.

In two places, TaskFlowPresenter reads the response's media type. If mediaType.charset(null) returns null, it tacks "; charset=utf-8" onto the type through MediaTypeUtils.append. Otherwise it adopts the declared charset. The class also imports SpUtils from a1. Other callers, such as ModifyPswActivity, FeedbackPresenter and PatrolDeviceActivity, are moving to MediaTypeUtils.appendCharset, and ModifyPswActivity also to app.common.SpUtils. The helper probably no longer exposes the old name, so this file has to follow or it falls out of step with the rest.

The fix only renames things. I point the import at app.common.SpUtils and change both call sites to appendCharset with the same arguments, leaving the charset branching untouched. I still need to check that the SpUtils methods this class uses exist with the same signatures in app.common. A test should pin down that a media type without a charset gets utf-8 appended, and that a declared charset is kept.